The orientation handler in the atlas screen turns `RelativeLayout` rules on with a bare `-1`. The comment has to explain that `-1` means "on" and `0` means "off". Anyone reading it has to know that convention.

The rule calls should say "on" through the framework's own named value, so the intent is readable. Layout behaviour in portrait and landscape must stay exactly the same.

In the orientation switch, the portrait branch calls `tp.addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1)`. The landscape branch clears `ALIGN_PARENT_LEFT` with `0` and calls `tp.addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. The `-1` is a magic number, and the comment above it exists largely to decode it. The Android framework already names this value `RelativeLayout.TRUE`, which equals `-1`. Using it makes each call self-describing and cannot change behaviour. I keep the literal `0` for clearing a rule because `addRule` treats `0` as "off" and there is no clearer named constant for that. I also update the comment so it refers to `RelativeLayout.TRUE` rather than `-1`.

The comment also notes that portrait never clears `CENTER_HORIZONTAL`, so both rules stay set after returning from landscape. That is a separate layout question, and this renaming does not change or address it. It probably deserves its own look.

Other `addRule(..., -1)` calls elsewhere in the project are worth checking for the same cleanup. A check should confirm that after rotating portrait → landscape → portrait, the rules on `tp` match what they were before this edit.